The speed-test result screen, ClearActivitySpeedTest, and several sibling activities are full of dead code. There are locals that are looked up or computed and never read: view lookups for layouts and images, intent extras for the download suffix and speed, and a current-year string built with SimpleDateFormat. These leave unused imports behind and trip lint warnings. They also make readers wonder whether something was meant to use them. I'd like these leftovers cleared out so the screens keep behaving exactly as they do now and the code says only what it actually does.

In onCreate, ClearActivitySpeedTest reads the ping, download and upload strings from the intent and binds them to their TextViews. The back button is wired through onBackPressed. Alongside that it also reads "suffixDownload" and "speedDownload" into locals that nothing reads. It looks up lyt_speedometer, needle, tester and ads_layout2 into locals that are never touched. At the end it formats the current year with a SimpleDateFormat that needs a @SuppressLint annotation, and the result goes unused. None of these values reach a view or a field, so deleting them changes nothing visible.

I'll delete the dead locals and then drop the imports that only they needed: SuppressLint, LinearLayout, RelativeLayout, SimpleDateFormat and Date. ImageView and TextView stay because the fields still use them. I could have kept the lookups "for later", but unused findViewById calls hide intent and cost a little at startup. A layout that loses one of those ids would not necessarily fail at compile time through R, because the id stays in R while any other layout still defines it, as needle and tester are also looked up in MainActivitySpeedTest.

The same pattern appears elsewhere, so I'm sweeping those files together. MainActivitySpeedTest, ChartActivity, WifiDetailsActivity and WifiSecurityActivity all have the year-formatting leftover. ScanActivitySpeedTest, IpCalculator, IpInformation and DnsLookup have unused layout lookups. IpCalculator also has an unused ConstantUris read, and LanScanner builds a host-count string it never shows. In each file I need to check that an import is truly orphaned before removing it; I'll probably keep the Uri import in IpCalculator unless nothing else needs it. Testing should confirm each screen still shows the same values and the back flow is unchanged.